Setting a value on a variable data node whose origin annotation is "EB-ASR-STUDIO:SYNC:true" crashes with a NullPointerException when the schema defines no default value. The node should update its sync annotation correctly whether or not the schema provides a default.

When the node carries the TYPE_ANNOTATION_ORIGIN attribute with "EB-ASR-STUDIO:SYNC:true" and a schemaNode exists, the code reads ATTR_DEFAULT from the schema via getDataAttributeValueAsString. It then calls equals on that result to decide whether the annotation becomes SYNC:false or stays SYNC:true. If the schema has no default, the getter probably returns null, and the equals call throws. A null default is a normal situation for many parameters, so this path should not fail.

I want a null-aware comparison that keeps the current meaning. Both null counts as equal and stays SYNC:true. A null default with a non-null value counts as a difference and becomes SYNC:false. I could flip the call to value.equals(default), but value might be null too, so that only moves the crash. Objects.equals would also work. I'll make it an explicit ternary inline, with no new helpers. Tests should cover three cases: null default with a null value, null default with a non-null value, and a non-null default that matches the value.